The daily tab of a parking pass extension has nothing to show: the pass's data layer offers no way to fetch what extending a pass offers. The tab needs the size, ready day ranges, minimum days and prices to build its calendar, chips and tariffs.

Today the repository implementation wraps getPass, openBarrier, getRefund and cancelPass. Each one calls the matching ParkingPassService method and composes it with apiCompose() so the API's errors get mapped. There is no call for the extension data, so the daily tab presenter's handlers are empty. The service gets a GET on parking/passes/{id}/extension returning BaseResponse<PassExtensionForm>. The repository interface declares getExtensionForm, and the interactor maps out the data and observes on the main thread.

Here I implement the new repository method the same way as getRefund: api.getExtensionForm(id).compose(apiCompose()). I keep it in the repository and don't let the interactor or presenter call the service directly, so threading and error mapping stay uniform with the other calls. PassExtensionForm, the model, probably still needs a look to confirm its fields match what the presenter reads. A test should check that the call goes through the composed pipeline and that API errors arrive mapped.